When a GPX track or route contains a link element that has its own type child (for example a MIME type like "text/html"), the loader reads that value as the track's activity type. The track then shows a wrong or unknown activity. Only the track or route's own type element should set the activity.

The pull parser loop in TrackLoadTask watches START_TAG events and, when it sees a "type" tag while a current track exists and we are not inside a trkpt, rtept or wpt (tracked by inPoint), it passes parser.nextText().trim() to current.setActivityId. GPX lets a link element sit directly under trk or rte, and link has its own type child holding a MIME type. Because the check only excludes points, that nested type reaches setActivityId and overwrites the real activity if the link comes after it, or sets a bogus one if the track has no type of its own.

I'll add an inLink flag that mirrors inPoint: set it when a "link" start tag appears and clear it on the matching end tag, then require !inLink in the type condition. This covers links at any level, including inside points, and ignores where the link sits in the file. Checking the parser depth would work too, but the flag fits the existing style. A test should parse a trk whose link holds a type before and after the real type, and check that the activity id comes from the track's own type.